The search history adapter is still typed against the old SearchHistoryListener entry type. The rest of the search screens and DataRepository are moving to the search history model in the search package. The adapter must accept and bind those entries so history lists compile and display again.

Right now SearchHistoryAdapter stores a List<SearchHistoryListener> and takes one in its constructor. onBindViewHolder pulls a SearchHistoryListener out by position and writes getSearchName() into holder.name. The activities that build this adapter, SearchListActivity and SearchHistoryListActivity, now keep their historyRecords as SearchHistory, and DataRepository.listenSearchHistory takes SearchHistory too. So passing those lists into the adapter would no longer compile. The old name was also misleading, since the type is a plain data entry and not a listener.

The fix is to import com.telnovo.mycommunityapp.search.SearchHistory and change the field, the constructor parameter and the bound item to that type. I won't add a conversion layer; a straight type swap keeps the shared-list behaviour the constructor comment describes. That comment says the adapter keeps the caller's list, not a copy, so later changes the activity makes are what the adapter shows. Binding still relies on getSearchName(), and probably on whatever other getters onBindViewHolder uses further down, so I need to confirm SearchHistory exposes all of them. A test should bind an entry and check that holder.name shows its search name, and that a change to the caller's list shows up after a notify.